In the PadBotService command-sending code, two local variables have misleading names. The variable holding the robot's GATT service is called mBluetoothGattServer, which wrongly suggests a GATT server. Both it and the characteristic variable also use the "m" prefix, which marks fields, even though they are locals. Rename them so they describe what they hold and follow local naming. Behaviour must not change.

The send path looks up a GATT service on mBluetoothGatt using the UUID from PadBotLib.padbot(8593). It stores the result in a local called mBluetoothGattServer and returns false if it is null. It then fetches the write characteristic into a local called mBluetoothGattCharacteristic, sets the indicator value, switches to WRITE_TYPE_NO_RESPONSE and returns the writeCharacteristic status. The problem is only the names. The first holds a BluetoothGattService, not a server, and both carry a field-style "m" prefix while mBluetoothGatt really is a field. That mix makes it easy to confuse the two. I'm renaming them to bluetoothGattService and bluetoothGattCharacteristic, the same naming the sendInstruction path in BluetoothService uses, so the two send paths read alike.

This is a rename of locals inside one method, so nothing outside it can refer to them. The null checks, the UUID lookups, the log line, the write type and the returned status all stay as they are. That includes the existing point that UUID.fromString can throw to the caller. No new test is needed. The existing build and any send tests just need to keep passing.